When a drawing upload fails in the drawing screen, the progress dialog just closes and the user gets no explanation. The user should see a network error alert telling them the connection is poor, so they understand why the save did not complete.

Right now the `done(ParseException e)` callback for the upload prints the stack trace when `e` is non-null. It then dismisses `mProgressDialog` only if the dialog exists, `getView()` is non-null and the dialog is showing. Nothing else happens, so the failure is silent from the user's point of view. The activity base class already offers `ExceptionAlert(title, message)`, probably used elsewhere, and there are `network_error` and `low_network_error` strings. Reusing those keeps the message consistent with the rest of the app instead of building a new dialog here.

I'll call the alert inside the same guarded block as the dismiss. The `getView()` check then also covers the alert, and we never call `getString` or show UI after the fragment's view is gone. One edge case: if the dialog was already dismissed, no alert appears. That is acceptable but worth noting. The call goes through `sActivityInstance` cast to `BaseActivity`, which I assume is still a `BaseActivity` and is valid at this point. I should confirm that. A test should check that a failed save dismisses the dialog and shows the network alert, and that nothing is shown once the view is destroyed.